The Rx callback classes route ExtendedPersonalAreaActivity's identity request results through static helpers such as onSendParamsSuccess and onSendParamsError, not the activity's real handlers. They should call the handlers directly so success and error handling run through one well-defined path.

Today sendParamsSuccess and sendParamsError are private instance methods. The success handler stores the returned code in UserData and finishes with RESULT_OK. The error handler shows a toast and dismisses the loading wheel. The dispatching consumers, ActivityResultDispatcher for kind 1 and SuspensionResultCallback for kind 1, call static helpers on the activity instead. Since the handlers are private, those callers cannot reach them.

I'll relax both methods to package-private, not public, so only classes in the activity's package can call them. That probably works because those classes share the activity's package, but I still need to check. Both handlers declare throws Exception, so each accept override must declare it too, which RxJava's Consumer allows. The same rewiring applies to the other activities and fragments these consumers dispatch to. A test should check that kind 1 in each consumer reaches the right handler: success sets the code and finishes, and error dismisses the wheel.